Without user consent, getConnectionInfo still queries the system for WifiInfo and hands it back. It only logs through crashIfDebug. Every other consent-gated getter in SystemInfoUtils returns an empty value instead. This getter should behave the same way. The cached WifiInfo and ClipData fields also need to be visible across threads. The clipboard listener loop should not fail when a weak reference is cleared mid-check.

In getConnectionInfo, when mHasAgreementPermission is false the code logs via DEBUGGER.crashIfDebug and then calls getConnectionInfoInner anyway. The system is queried before consent, and the existing comment admits this is the odd one out among the gated getters. I want it to return null there and skip the query entirely. Callers probably already cope with a null WifiInfo, since the system can return one, but that still needs a look. The cache behavior after consent stays as it is: the first value is kept and never refreshed. The caches sWifiInfo and mClipData are plain static fields read outside their locks (sWifiInfoLock, sClipLock). Presumably this is double-checked locking, which needs the fields to be volatile to publish safely. Marking them volatile is the minimal fix and keeps the locks as they are.

In the clipboard-change loop, the code checks weakRef.get() for null and then calls weakRef.get() again. The referent can be collected between the two calls, which throws an NPE that the catch swallows, skipping the remaining listeners. Reading the referent once into a local fixes that, and pruning stays tied to clipboard changes. A test should check that getConnectionInfo returns null without consent and never calls the inner query. It should also check that a cleared listener is removed while live ones are still notified.